In the Landi test config dialog, typing a number too big for an int into an integer field, such as 2147483648, crashes the app. The exception is thrown from the text-change callback. Such input should be ignored the same way empty text is, so the field keeps its last stored value.

In onTextChanged, the dialog logs the text. If the text is not empty, it passes Integer.parseInt of it to ClassUtils.setFiled. Empty text already leaves the stored value alone. A digit string past int range makes parseInt throw NumberFormatException inside the Android text-watcher callback, and nothing catches it. I could pre-check the length or parse as long and compare against the int bounds, but catching NumberFormatException around the parse and store is simpler. It also covers any other text parseInt refuses, for example a lone minus sign typed before the digits. In the catch I log the rejected text and keep the previous value.

The comment above the check needs updating so it no longer says parseInt throws. TestConfigDialog has the same callback and needs the same guard. A test should enter 2147483648 and check that the field still holds its last value and that nothing is thrown.